The find screen's fold-row delegate no longer fits the code around it. The shared list-adapter base now takes its type arguments in a different order and uses new names for its matching and binding hooks. The fold item has moved packages and renamed its fold and detail fields. The detail dialog widget has been replaced too. As a result, this delegate is out of step with its sibling delegates and with the types it depends on. It needs to follow the current base adapter, item model and dialog. Fold toggling and the detail popup must keep working.

Today the delegate extends ListItemAdapter with the item type, then BindingViewHolder, then ListItem. It overrides isForType to accept only FindFoldItem and overrides bindHolder to wire up the row. The row binding sets the item, an image adapter, a position-capturing click listener on actionLayout and a detail listener on priceView. The fold click flips item.folded and tells the listener the captured position. The detail click opens an InfoDialog filled from item.content. The base adapter now expects the list type second and the holder type third, with the hooks renamed to matchesItem and bindItem. FindFoldItem now lives in the viewmodel package, so the old signatures and imports no longer line up.

I could keep the old shape behind a shim in the base adapter. But the goods, item, goods-detail, pager and tag delegates are all moving to the new order and hook names directly. A shim would leave this one delegate as the odd case. So I keep the method bodies apart from the model, dialog and listener renames, and change the signatures and imports. I reorder the type arguments, rename the two overrides and import FindFoldItem from its new package. I also switch the priceView listener to the generated ItemClickListener2 wrapper; its mapping to onDetailClick probably needs a quick check.

The model and dialog renames carry some meaning. The fold state is now the item's isSelected flag, so the toggle flips that instead of folded. It still lives on the item, so it survives holder recycling, and it still shows only once the host rebinds. The layout bound through PriceItemBinding probably reads the fold state too, so its expressions need a look for any leftover reference to the old field. The detail popup becomes InformDialog, which takes its text through setReason. The item now exposes demandId where it used to expose content. I should confirm that demandId is really what the user should see, not just the nearest field. The doc comment above onDetailClick still mentions InfoDialog and the item's content, so it needs updating. The odd binding.c() call stays as it is; its purpose is unclear and it is outside this task.

A test should check these things. matchesItem returns true for a FindFoldItem and false for any other ListItem. A fold click inverts isSelected and calls onFold with the position captured at bind time. A detail click builds the dialog on the delegate's activity with the item's demandId as the reason. A compile check across all the find delegates would catch any remaining caller of the old hook names.